Tapping remove on a family member row sometimes crashes or acts on the wrong entry. This happens when the tap lands while the row is already being removed or rebound. Separately, saving an entry whose selected type has no matching option id stores the text "null" as its type. Both should be handled gracefully.

In the remove branch, the click listener takes the holder's position from familyMemberViewHolder.e() and uses it to index familyMemberAdapter.dataList. It does this both for the onItemRemoved callback and for the removal itself. If the holder is no longer bound to a position, e() probably returns -1, and dataList.get(-1) throws. The simplest fix is to bail out early when the position is -1, before the callback fires, so a stale tap does nothing. I keep the existing ordering, where the callback runs before the remove, intact.

In the save branch, optionIds.get(String.valueOf(selectedType)) can return null when no option matches. String.valueOf on a null Object yields the literal "null", and that becomes typeId. I fetch the value first and map null to an empty string instead. Whatever consumes typeId downstream still needs a look to confirm an empty id is rejected or treated as "no type". Tests should cover a click on an unbound holder, and a selected type that is missing from optionIds.